When the local address comes from the network interfaces instead of Wi-Fi (type 0), the returned int is wrong. It can hold part of an IPv6 address, and its bytes are in the opposite order from the Wi-Fi value, so formatting it gives a reversed address. The result should be a real IPv4 address of the host, in the same byte order as the Wi-Fi address, so callers can read both the same way.

When `ip` is still unset, `getLocalAddress` walks `NetworkInterface.getNetworkInterfaces()` and takes the first non-loopback address. It has two faults. First, it does not check the address family, so an IPv6 address can come first, and `packAddress` then packs only its first four bytes, which is meaningless. Second, `packAddress` puts the first byte in the most significant position. WifiInfo, which the type 1 path returns, uses the reverse order, and `Formatter.formatIpAddress` expects that order. So I only accept `Inet4Address` and make `packAddress` go from index 3 down to 0, putting the first byte in the low end. The comment needs to say this.

The new byte order breaks the sign checks. With the first octet in the low byte and the last octet in the high byte, any address ending in 128 or above is a negative int. So `ip <= 0` as "no address yet" and `ip > 0` as "found one" would wrongly reject real addresses. I test against 0 and -1 instead. That covers the unset value and the -1 that the earlier branch returns, and -1 would be 255.255.255.255, which is never a host address. A test should call `getLocalAddress(0)`, format the result with `Formatter.formatIpAddress`, resolve it, and check that it is an `Inet4Address` owned by a local interface. This pins down both the family and the byte order.